The bonus bar is drawn just above the bottom edge of the screen, where it sits apart from the rest of the HUD and can get in the way of play. It should move into the top bar and be centred vertically there, keeping its horizontal span and size.

Right now `init()` takes `left` as 5 % of the screen width and `width` as 40 %. It sets `height` to the larger of 4 and screenHeight/80, and then puts `top` at screenHeight minus twice the height. That pins the bar close to the bottom edge. To move it into the top bar I only need to change the vertical position. I'll centre it in the top strip, with top = (ScreenLayout.bottomBarHeight − height) / 2. The horizontal range and the thickness stay as they are.

The odd part is that the field is named `bottomBarHeight`. I'm treating it as the height of the bar strip that this bar now sits in, but whether the name still fits, and whether the strip is really at the top, needs checking in ScreenLayout. If bottomBarHeight could ever be smaller than `height`, `top` would go negative. A test should check that `top` lies between 0 and bottomBarHeight − height, and that `left` and `width` stay unchanged. I'll also update the class and method comments so they describe the new placement.